Many generated AppSearch document factories list their DateTime dependency by calling `e.b(DateTime.class)`. That single-letter helper tells a reader nothing. We want these dependency declarations to read clearly, using a descriptively named helper, while leaving the returned dependency list unchanged.

Today `getDependencyDocumentClasses()` in `$$__AppSearch__MediaItem` returns `e.b(DateTime.class)`. The comment there explains that DateTime has to be listed because `dateCreated` is a nested DateTime document. Neither `e` nor `b` hints that this builds a list of dependency classes, so every reader has to go look up the helper. The same call shows up in many sibling factories: FindNotesParams, FindMessagesParams, Task, File, CallRecord, the SetDateTime* field classes, and more. A local comment or alias per file would not help. The helper needs a real name: `DocumentDependencies.of(...)` in `androidx.appsearch.builtintypes`.

The import of `e` becomes an import of `DocumentDependencies`, and the call changes to match. The other odd single-letter imports (`b`, `c`) are unclear but out of scope and stay as they are. I still need to check that nothing else in these files uses `e`. Every other factory that uses the helper needs the same swap, or the build breaks. A test should check that `getDependencyDocumentClasses()` still returns exactly `[DateTime.class]`.